The RGV action codes sent in actionOrder requests are written as bare integer literals. In the step-task mapping these are 1, 2, 3, 4, 21 and 22, and other commands and the route test logic have their own literals. The same values already have names in the shared RDS core definitions. Readers have to guess what each number means, and the copies can drift from the shared definitions without anyone noticing. The codes should be referenced by their shared names, with the wire values kept exactly as they are.

Today RgvActionToCmd takes the StepTaskType from dto.getActionType() and switches on it to get an int action code. Load maps to 1, unload to 2, charge to 3, discharge to 4, start-drive to 21 and stop-drive to 22. Anything else falls through to 0 and is still sent. Nothing ties these numbers to RdsCoreDefines. RgvRestoreCmd uses 13 and RgvTaskResetCmd uses 14. The reset command even carries a comment saying its 14 has to be kept in step with RDS_ACTION_RESET_RDS_TASK by hand. I want every one of these to point at the named constant in RdsCoreDefines, which probably already holds RDS_ACTION_PALLET_LIFT_UP, RDS_ACTION_PALLET_TAKE_DOWN, RDS_ACTION_START_CHARGE, RDS_ACTION_STOP_CHARGE and the drive start/stop codes. I still need to check each value there against the current literal, because this has to be a pure rename on the wire.

I considered putting the codes on the StepTaskType enum itself, but the codes describe the RDS protocol rather than the task model. The shared defines are where the other commands and the route directions 5/6 in TestServiceImpl should point too. That means importing RdsCoreDefines in each of those files and updating the reset comment so it only talks about WARE_HOUSE_CODE. The default of 0 stays as it is. The constants need not be compile-time constants, since the switch arms only yield them as results and never use them as case labels. A test should check that each mapped task type still yields 1, 2, 3, 4, 21 and 22, and that an unmapped type still yields 0.